The list screens, starting with the delegate manager screen, depend on imports whose names are unclear. The route annotation, the pull-to-refresh listener and its layout parameter, and the API callback come from packages like h0, oc, lc and stepIndex. The shared helper that hands list results to the adapter is called handleLoadResult, which says little. This makes the screens hard to read and to keep in line with the libraries they use. Point every screen at the real routing, refresh-layout and callback types, and give the helper a clearer name. Routes, refresh and paging must behave exactly as they do now.

Right now DelegateManagerActivity carries its route with an annotation named d_2 from h0. It registers pull-to-refresh through an anonymous g_2 from oc, whose onRefresh takes an f_2 from lc. Its ApiCallback comes from a package called stepIndex. What these types are is unclear from their names alone. From how they are used, they are probably the ARouter Route annotation, SmartRefreshLayout's OnRefreshListener and RefreshLayout, and the project's own ApiCallback. The other list screens have the same problem: EquipmentListActivity, SelectQueryActivity and ApprovalCenterListActivity. There the callback comes from network or http, and StringUtils and ImageLoader2 come from bare util and image packages. So I am doing this across all of them, not in one file only.

For this file, I switch the annotation to com.alibaba.android.arouter.facade.annotation.Route and keep the path string "/app/home/DelegateManagerActivity" unchanged, so navigation by path still resolves. The callback moves to app.listener.ApiCallback. The refresh listener becomes the SmartRefreshLayout OnRefreshListener, and its parameter becomes RefreshLayout. The listener name needs care. The result callbacks already pass a BaseActivity.OnRefreshListener, which is a nested type with the same simple name. Inside a subclass, an inherited member type would probably shadow a single-type import. So at the setOnRefreshListener call I write the refresh-layout listener fully qualified, and the existing BaseActivity.OnRefreshListener references stay qualified too. That way neither name depends on which one wins. RefreshLayout has no such clash, so its simple name is fine in the onRefresh signature. SelectQueryActivity can qualify both names inline the same way.

Next is the rename. handleLoadResult takes the refresh layout, the adapter, a failure flag, either the list or the error code, the extra map, and a retry listener. handleListResult describes that better. It is a base-class method, so its declaration has to be renamed at the same time, probably in BaseActivity. Every caller across the screens has to follow, or the build breaks. In this file that means three calls, and I keep the arguments as they are. The null, wrong-type or null-list branch still passes false with a null list. The success branch passes bean.getList(). onFailed still passes true with the code in the list slot. All three retries still call loadPage(true).

Some behaviour must stay exactly the same. setEnableLoadMore(false) stays, so paging still goes only through the adapter. Pull-to-refresh still calls loadPage(true). I am not touching the odd pattern of putting the error code where the list would go. That is a separate question, and mixing it into a rename would muddy the change. A subclass could be overriding the old helper name, so I should search for any overrides. An override under the old name would quietly stop being called after the rename.

Tests should pin a few things down. The ARouter path for each screen should still map to the same activity class. A pull on the refresh layout should trigger a page-1 reload. A failed request should reach handleListResult with the failure flag set and a retry that reloads page 1. A response whose list is null should be treated as a non-failure with a null list. A full build is the first check, since any caller still using the old name or import fails to compile.